If someone confirms a yurai post and then presses back before the server answers, the reply arrives for a screen that is already gone. That late reply must not crash the app or send the user somewhere unexpected. They should stay on the search results they came from. No test covers this case today, so a regression could ship without anyone noticing.

The existing posting tests in PostsTest follow the normal path: submit, confirm, wait for the completion dialog, then check the list. None of them leaves the post screen while the request is still in flight. That is where late callbacks usually fail. When the answer comes back, code probably touches a fragment that is detached, or its view or dialog is gone, and that can throw or show a dialog on a dead screen. I want a test that reproduces the user's sequence exactly. Whether the production code already handles this, and where the callback lands, still needs a look.

The test logs in as the ordinary user, searches "高橋", and opens PostYuraiFragment from the result's yuraiPostButton. It fills the comments with a unique string, submits, and confirms the dialog. It then idles the main Looper through shadowOf so the request really starts before back is pressed. Without that step, back could cancel the post before it begins and the test would prove nothing. After onBackPressed, I wait a fixed time for the answer to arrive. I use waitUntil on elapsed time and ignore its result, because there is no observable event to wait for. The final assertion is only that SearchResultFragment is still shown, which also means the activity survived. The Looper import is needed. I should confirm that shadowOf, UUID and EditText are already imported and that shown and search exist as helpers.